The angle calculation for the particles circling the player in the armor item's client-side tick is hard to read: it uses redundant casts and a spelled-out pi literal. It should read cleanly while the particles keep exactly the same positions and timing as today.

Every 15 ticks on the client, the code spawns three particles spaced 120 degrees apart around the player at a radius of 0.7, one block above the player's feet. The angle is the game time modulo 360 plus i times 120, converted from degrees to radians. It currently casts that sum to double, casts i * 120 to long, and multiplies by the literal 3.141592653589793. This is correct but noisy. I want to drop the casts and use Math.PI.

I need to be sure the result does not change. m_46467_() returns a long, so % 360L is long, and the int i * 120 (at most 240, so no overflow) is widened to long. The long sum is widened to double when it is multiplied by Math.PI, which is the same double value as the old literal. The operations still run left to right, multiply first and then divide by 180.0, so every angle comes out bit-for-bit identical. The condition, the radius, the particle type and the velocity stay the same. A test only needs to check, for a few game times and each i, that the new angle equals the old expression.